The friends loading callback in the Find Friends screen is written against an in-house call/callback/response wrapper instead of Retrofit's own types. Related callbacks use the same kind of wrapper, and one of them imports it from a different package, so the networking code is inconsistent. Every friends callback should implement Retrofit's callback directly and be usable with a Retrofit call as is. What users see must not change: an empty list shows the empty state, and any error shows the generic toast plus the empty state.

Today FriendsLoadCallback implements ApiCallback<List<UserBackend>> from app.network, and its onResponse and onFailure take ApiCall and ApiResponse. Both methods first check that friendsFragment.getActivity() is non-null and not finishing. onResponse then branches on isSuccessful(). onFailure shows R.string.error with CoreApplication.showToast and calls FindFriendsFragment.showEmptyState. The problem is the wrapper itself. The sibling callbacks (FriendsUsersCallback, FriendsSearchCallback, FriendsRanksCallback, CountryCallback, and FriendsListCallback, which imports from api rather than app.network) all move to retrofit2.Call, Callback and Response together. Leaving this class on the old interface would break whatever enqueues it. I could write an adapter that wraps a Retrofit callback in ApiCallback, but that keeps an extra layer which none of the sibling classes use. Switching the implemented interface and the two method signatures is the smaller and more uniform fix.

The parameter names, the lifecycle guard and both handler bodies stay as they are, so behaviour should not change. Some things still need a look: how the success branch reads the body, whether ResponseUtils accepts a retrofit2.Response, and whether the call sites now pass a Retrofit Call. A test should cover four cases: an empty successful list shows the empty state, an error response shows the toast and the empty state, onFailure does the same, and nothing runs when the activity is null or finishing.